Several list screens, including the invite-profit activity and the Home, Column and RankInner fragments, keep their load-more callback in a field named just `l`. That name says nothing and looks like the digit 1. A descriptive name that reads the same on every screen would make this code easier to read.

In this activity the anonymous LoadmoreInterface that handles `loadMore(boolean isRefresh)` is held in a field called `l`. It is passed to `mListView.setLoadmoreListener(l)` during setup, right after the adapter is attached. The fragments Home, Column and RankInner use the same pattern with the same one-letter name. Behaviour is fine. The problem is readability: `l` tells a reader nothing about the callback's job, and in several fonts it is easy to mistake for `1`.

I'll rename the field to `loadmoreListener`. That matches the setter it is handed to and describes what it is. I'll use the same name in the three fragments too, so the screens stay consistent. In each file only two places need to change, the declaration and the setter call. I'll still search each class for any other use of `l` before building. Nothing about the callback's logic, its registration order or the list's behaviour changes, so no new test is needed. A successful compile, plus a quick check that scrolling to the end still loads more items, is enough.